Several activity tests clear the popup library's singleton by reaching into its private static field with reflection, copied before and after every test. This ties the tests to the library's internals and duplicates cleanup. Each test should still start and end without leftover popups or clients.

Today each of these test classes (SecurityActivityTest, BusinessCardActivityTest, SysSetActivityTest, EnterpriseStaffActivityTest) does the same thing. Its @Before calls AppRun.dropSharedClients() and then uses reflection to null ZPopupWindowUtil's "instance" field. Its @After, dropPopups, nulls that field again. The comment gives the reason: the popup registry outlives one test's app, so its popups belong to the previous test. The reflection breaks if the library renames or restructures that field, and the block is pasted into every class.

I want one shared reset point, and AppRun.dropSharedClients() already handles shared state between tests. The popup registry reset belongs there. I still need to check that it really clears that registry, and add the clearing if it does not. With that in place, each @Before keeps its existing dropSharedClients() call and loses the reflection. Each @After calls dropSharedClients() as well, so a later test class does not inherit this test's popups or clients. The ZPopupWindowUtil imports go, and so does the now-unused java.lang.reflect.Field import in BusinessCardActivityTest. A test should show that a popup opened in one test is not the one popup() finds in the next, whatever order the tests run in.